Remove compiler warnings about redundant casts and unused values across the mod. For example, the smelting shapeless recipe casts the player to LivingEntity before checking or applying skill requirements, though PlayerEntity already is one. A clean build keeps real warnings visible, and behaviour must not change.

In SmeltingShapelessRecipe, canPlayerAccess and onRecipeCompleted both take a PlayerEntity and cast it with "as LivingEntity" before passing it to requirements.canAccess and requirements.applyAll. Those methods probably take a LivingEntity. PlayerEntity already is a LivingEntity, so the cast is an upcast that Kotlin flags as unnecessary. Once both casts are dropped, the LivingEntity import has no other use in this file and goes too. The same call pattern appears in ContainerEquipment's getCanAccess, so I fix it there as well.

I could suppress the warning instead. But the casts do nothing and the fix costs nothing, so removing them is the cleaner choice. It is the same kind of cleanup as in EntityProjectileArrow, which has unused locals like flag and f1_5 and casts that smart casts already cover. The same overloads are still called, so behaviour is the same. A test should still confirm that access checks and experience grants from smelting recipes work as before.